UserDTO in the review pojo package still holds its user summary and equipment list as the local UserSummaryDTO and UserEquipmentDTO types. It should carry the shared com.elravo.model.user types instead, so review data can be passed to code working with the common user model.

Today UserDTO declares summary as UserSummaryDTO and equipments as a List of UserEquipmentDTO. The Parcel constructor reads the summary with readParcelable using UserSummaryDTO's class loader, then builds the list with createTypedArrayList from UserEquipmentDTO.CREATOR. I want both fields to use UserSummary and UserEquipmentInfo from com.elravo.model.user. That means new imports, new field types, and the Parcel constructor switching to UserSummary's class loader and UserEquipmentInfo.CREATOR. The comment on the Parcel constructor warns that read order has to match write order: summary first, then the equipment list. I keep that order.

writeToParcel probably stays as it is, since writeParcelable and a typed-list write work with any Parcelable. I should still check that, and check that UserEquipmentInfo really exposes a CREATOR. Any code that reads summary or equipments fields through the old DTO names has to be moved over as well. A test should write a UserDTO with a summary and two equipment entries, read it back through CREATOR, and confirm the fields match. It should also cover a null summary and an empty list.